DispatchLambda16 types its params field and constructor argument with xvp, a type whose name is unclear. Sibling callback classes still use several project-specific function types. These should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the code reads consistently.

Today DispatchLambda16 keeps the captured scope, params, topAppBarColors, changed and variant, calls super(2) because invoke takes two arguments, and types params as app.core.xvp. Several sibling lambda classes use their own wrappers for one-argument callbacks, such as UnaryFunction and OneArgFunction. This spread of look-alike types means a plain Kotlin lambda does not fit without adapting. I am moving all of these to kotlin.jvm.functions.Function1. The zero-argument case goes to Function0, and the mixed slot in ComposableLambdaImpl4 goes to kotlin.Function. I prefer that to one shared project interface, because the standard types are what Compose callers already produce.

For DispatchLambda16 I change only the field type, the constructor parameter and the imports, replacing xvp with Function1. Whatever invoke does with params probably still works, but I still need to check it, and check every call site that builds DispatchLambda16, so each one passes a Function1. A test should build the lambda with a plain Kotlin lambda and confirm that invoke hands it through unchanged for each variant.